Importing a Word document that contains pictures loses the images. The picture files are written under a path that does not match the folder the converted HTML links to, and that folder may not exist yet. Images should be saved where the HTML expects them.

Right now the picture loop builds each output path as htmlPath + docName + "/" + the suggested file name. There is no separator between htmlPath and docName, so unless htmlPath happens to end with a slash, the pictures land in a sibling path like "<htmlPath>docname/..." instead of "<htmlPath>/<docName>/...". Even with a correct path, nothing creates the docName subfolder, so the FileOutputStream probably throws, and the catch block only prints the stack trace. The PictureNamer set as picturesManager is presumably what makes the HTML reference "<docName>/<name>" relative to the HTML's folder, and the file paths should match that.

I'll call File(htmlPath, docName).mkdirs() before the loop, and add the "/" when joining htmlPath and docName. If htmlPath already ends in a slash, the doubled slash is harmless. A test should import a .docx or .doc that has an embedded picture and check that the file exists under <htmlPath>/<docName>/.